The footer view's spinning icon should be sized through the same dp-to-pixel helper the library's other views use. It still goes through its own converter, so density scaling lives in two places that could drift apart or round differently. The icon should stay a 22dp square.

CustomFootView lays out as a horizontal, centred LinearLayout. Its ImageView is sized with DensityUtils.dp2px(context, 22.0F) for both width and height, and a RotateAnimation spins it about its own centre. The newer views in the library, such as RedPointView and LabelLayout, size text, points and spacing with AppInfo.dpToPx(context, int) from com.valmeren.viewlib.util. I want the footer to use that helper too, so there is one source of truth for density conversion. Wrapping the old helper or copying its math here would keep the duplication.

The change itself is small. I import AppInfo, call dpToPx with the integer 22 for both dimensions, and leave the rotation setup alone. AppInfo.dpToPx may round differently from dp2px, so I still need to compare the two. Any other callers of DensityUtils probably need the same move before that class can go, and that needs a look. A test should check that the icon measures 22dp square on a couple of densities and still rotates about its centre.